In the reward-video show callback, the ad-showed report call is built from several single-use local variables, and one of them re-reads the SDK name that is already held a few lines earlier. The block should be shorter and easier to read. Reported values and behaviour stay the same.

When a reward ad is shown, the listener reads `showEcpm.sdkName ?: ""` into `sdkName`, sets `adPositionType` to the RewardVideo type, and calls `ReportHelper.reportEcpm`. After that it creates three more locals. `appId` comes from `rewardAd.requestId`, `adEventType` is `AdShowed`, and `adSdkName` evaluates the same `showEcpm.sdkName ?: ""` expression a second time. All three are passed to `ReportHelper.report`. Since `adSdkName` always equals `sdkName`, that local is redundant, and the other two add nothing beyond their initialiser expressions.

I'll put `rewardAd.requestId` and `ReportHelper.AdEventType.AdShowed` straight into the `report` call and reuse `sdkName`, keeping `adPositionType` and `firstLevelEcpmRMBFen`. The argument order and values stay the same, so the reported data does not change. The null-to-empty fallback for the SDK name is still applied, just once. The overlay logic after the block stays as it is. A test only needs to check that `report` still gets the request id, `AdShowed`, the SDK name (or "" when it is null), RewardVideo and the ecpm.